Switching to the 订单 tab feels slow: the order page is fully collapsed while another tab is showing, so its lists are only built and loaded when the tab first appears, and it is re-measured each time you come back. The order page should keep its layout while hidden so it appears immediately.

Today the tab-switch handler sets mainOrderPage to GONE for index 0 and 2 and swaps blankFragment or meFragment into main_container. A GONE page is never measured, so the ViewPager holding AllFragment, PaymentingFragment and PaymentedFagment does not populate until 订单 is first shown. Each return also triggers a fresh layout pass. If I use INVISIBLE instead, the page keeps its size and the adapter creates the pages up front. With setOffscreenPageLimit(2), all three are kept. I leave the index 1 branch and the fragment replacement alone. For this to happen at launch, the page probably also has to start out invisible in the layout file, so I need to check that.

The catch is timing. The order lists are now created at startup, before anyone logs in. AllFragment loads its data from setUserVisibleHint, which the adapter calls before the fragment is attached. That path still needs a look: it may touch a null activity or request orders with no user. I am rewriting the comment above setAdapter so it states this plainly. A test should confirm the order pages exist while another tab is showing, and that launching before login does not crash.